The Robolectric test classes for the account flows and About tab, for adding a camera, for the main screen and camera list, for the camera settings, and probably others, are full of planning labels. Class comments start with "Issue 12:", "Issue 7:" and the like, and section dividers and inline comments carry job codes such as B2–B6, H1–H13, D1–D6, A1–A4, C1–C3 and F1–F14. Those codes mean nothing to someone who only has the source. The comments should describe in plain words what each class and section covers, so the tests read on their own and no outside tracker is needed.

Right now AccountAndAboutTest opens with a class comment reading "Issue 12: LoginActivity, register (B2-B4), reset password (B5), logout (B6) and the About tab (H1-H13)." The section dividers follow the same pattern: "B2 register, B4 activation page and return to login", "B3 user agreement", "B5 reset password", "B6 logout", "H1 settings, H2 push list, H3 flow statistics", "H5 FAQ", "H6 feedback", "H7 check for update" and "H8-H13 links and pages". Inline comments also begin with "B4 resend", "B4 return to login", "H2:" and "H3 flow statistics page". The sibling test classes use the same style with their own letters: D-codes in AddCameraTest, A- and C-codes in MainScreenTest, F-codes in CameraSettingsTest.

These codes point to a planning list that the code itself never defines. Every time, the words after the code already say what the section is about, so the code adds nothing a reader can check. It can also mislead. In AddCameraTest the "D4" section comes before "D3", and CameraSettingsTest groups its pages as "F6, F7, F9". A reader might wonder whether a job is missing or the tests are out of order, and nothing in the source can answer that.

I will drop the issue numbers and job codes and keep the descriptive wording, lightly rephrased where the sentence needs it. For example, the class comment becomes "LoginActivity, register, reset password, logout and the About tab." and "H1 settings, H2 push list, H3 flow statistics" becomes "settings, push list, flow statistics". One alternative is to keep the codes and add a legend at the top of each class, but that would only move the tracker into the file and keep the ordering puzzles. Another is to rename the test methods around the codes, which would be worse. The method names are already descriptive, such as protocolPageLoadsRegionUrlAndGoesBack and logoutFromAboutClearsStateLogsOutCamerasAndOpensLogin, so they stay as they are.

Some comments carry real information after the code, and that part has to survive intact. The resend note explains that RegisterFragment compares its stored zone with zone.equals(""), so the region stays null and no request reaches the server. That explanation stays word for word; only the leading "B4" goes. The same goes for "nothing fills the push list; its empty text stays". Where two lines shared a code, as in "B4 resend" followed by "B4 return to login", each line keeps its own plain label, so the structure of the comments does not change.

This is comment-only work, so nothing changes at runtime. Imports, annotations such as @RunWith(RobolectricTestRunner.class), helper methods like registerScreen and forgetScreen, and every assertion stay exactly as they are. The same treatment has to reach the other test classes in the suite, and I will also search the test sources for any remaining "Issue N:" prefixes and letter-digit job codes in comments, so the cleanup is consistent and no stray reference is left behind.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and all tests still pass unchanged. A final search for the old code patterns in comments should come back empty, which confirms the cleanup is complete.